The skeleton DAO implementation reaches its query actions through two type aliases, SkeletonByNameQuery and AllSkeletonsQuery, instead of the real class names. Each alias only forwards to one class, so readers have to hop through an extra name to see what actually runs. We want the aliases gone and the DAO to refer to the query action classes directly, with behaviour unchanged.

Right now CustomWorkoutSkeletonDaoImpl imports app.query.SkeletonByNameQuery and app.binding.AllSkeletonsQuery. Those are typealiases for NamedQueryAction<T> and QueryAction<T>, declared in the same files as the classes. The by-name get(name) builds one with code 1, which reads the CustomWorkoutSkeleton or null. The delete-style call passes code 2, which takes the "any other code deletes it" branch. The whole-table get() uses code 9, which lists every CustomWorkoutSkeleton because only code 10 lists Sessions. The aliases add no type safety or meaning, and the class docs already spell out what the codes do. So I am dropping the aliases rather than keeping both names around.

The edit is mechanical. I delete both typealias declarations, swap the two imports for app.binding.QueryAction and app.query.NamedQueryAction, and rename the three call sites. The codes and arguments stay exactly as they are. Constructor shapes don't change because an alias has the same constructors as its target. The explicit <Any?> type argument on the code-2 call still applies to NamedQueryAction. Before I delete the aliases I need to search the project for any other users of SkeletonByNameQuery or AllSkeletonsQuery, because those would stop compiling. A clean compile is the main check. Existing DAO tests for get(name), get() and delete should still pass unchanged.